On the splash screen, a large landscape display only gets the high-resolution rotating logo on the first draw. On any later redraw it falls back to the small default image, so the logo changes quality part-way through. The image chosen should follow the screen size on every draw, in portrait and in landscape alike.

In onDraw, schermoH holds getWidth() and achermo holds getHeight(). Two branches pick the rotating image. The xxhdpi one is taken when the view is portrait with height at least 1720, or landscape with height at least 880. The big one is taken for portrait at 800 or more, or landscape at 480 or more. Both landscape tests also require inizializzo, and every branch sets inizializzo to false. So after the first frame a landscape view fails both tests and ends up with logorot. Portrait never checks the flag, which is why only landscape is affected.

The fix is to drop the inizializzo term from the two landscape conditions, so landscape behaves like portrait. I could instead reset inizializzo on a configuration change, but the comment and the portrait branches both say the size alone should decide. This means the bitmap is decoded on every draw in landscape too, which portrait already does. Caching it per size could come later. The code that reads inizializzo elsewhere probably still needs a look, since it may now be redundant. A test should draw a landscape view at least twice and check that the same higher-resolution image is kept on each draw.